The PIN-check screen that guards changing a PIN uses cryptic short calls for its action bar and its logging, such as f().b(true) and h.a.a_2.c(...). That makes it hard to read or maintain. It should use the ordinary, readable APIs with the same on-screen behaviour and a clear log message.

Today UnlockSetPinActivity sets the toolbar as the support action bar. It then calls f().b(true) and f().a(true), which are unclear names. From their placement and the matching calls in sibling activities, they probably enable the up arrow and the home button. When PIN validation throws, the activity logs through h.a.a_2.c(e, ...) and then falls through to handleIncorrectPin(). I plan to use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and to log with Timber, importing timber.log.Timber. That matches what SetPinActivity and the other activities are moving to, so the screens stay consistent. I'll keep the control flow exactly as it is.

The one real choice is the log level. The old call doesn't say which level it meant. I'll use Timber.i for the validation failure, because the user then just sees the incorrect-PIN path. SetPinActivity uses Timber.w for a failed store.

getSupportActionBar() could be null, but it comes right after setSupportActionBar(toolbar), so it should be set. A test should check that the back arrow appears and that an exception during validation still leads to handleIncorrectPin().